The adapter classes use parameter names that mislead readers. In SignRewardAdapter, the RewardHolder constructor calls its row view `textView` even though it is the whole item layout. Rename such parameters to the standard RecyclerView/BaseAdapter terms so the code reads correctly, without changing any behavior.

In SignRewardAdapter, the RewardHolder constructor takes a View called `textView`. It passes it to super, then finds the title, time, money and description TextViews inside it by id. So the argument is the inflated item layout that holds those four views, not a TextView. The name suggests a single text widget, and that misleads anyone reading the holder. The sibling adapters have the same kind of drift, with `viewGroup`, `i` and a `position` that actually receives a viewType. I'm aligning all of them with the framework's own names: `parent`, `viewType`, `holder`, `position`.

For this holder, `itemView` is the right name. It matches the name RecyclerView.ViewHolder uses for the field it stores. I'm renaming the parameter rather than adding a cast or changing the type, because the parameter is already typed as View. The rename is local to the constructor, so callers and behavior stay the same. There is nothing new to test beyond confirming it still compiles and rows still bind.